Several screens compare against bare numbers that belong to other components. Examples are the camera request code 20000, the settings-dialog request code 16061, a dialog style of 0 and an orientation of 1. These values silently drift if those components ever change, and readers can't tell what they mean. Each screen should refer to the owning component's named value instead.

In UserInfoActivity, onActivityResult checks for a camera result with requestCode == 20000. That number is really PictureHelper's camera request code, but PictureHelper keeps REQUEST_TAKE_PHOTO private. DriverAuthActivity repeats the same literal in a switch case. The avatar dialog also calls setStyle(0, ...), where the 0 means the DialogFragment normal style. If PictureHelper ever renumbers its codes, these screens stop catching the photo result and nothing flags it.

My fix is to make REQUEST_TAKE_PHOTO public and reference it in both activities. The crop and multi-select codes can stay private because no caller needs them. For the dialog, I'll use STYLE_NORMAL through PhotoDialogFragment, which inherits it, so the value is unchanged. Along the same lines, SplashActivity's 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and PictureHelper's restrictOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The numeric values stay the same, so behaviour shouldn't change. A test should confirm that a camera result with RESULT_OK still reaches the photo-decoding path.